Setting the system property gw.net.watchdog.ping=true does not turn on the watchdog's ping check for open connections. Separately, a redirect from the manager sometimes leaves the agent on its old connection instead of reconnecting to the new URL. Both should work reliably, including in end-to-end tests.

The watchdogPing field reads the property with System.getProperty and then passes the resulting text, "true" or "false", to Boolean.getBoolean. But Boolean.getBoolean treats its argument as the name of another system property. So the code looks for a property named "true" or "false", and the ping branch of checkStatus never switches on through gw.net.watchdog.ping. The fix is to pass the property name itself to Boolean.getBoolean, which also gives a default of false.

The redirect path calls closeConnection and then doConnect(true). The close runs asynchronously, so doConnect can still find the old connection open and skip the redirect. Waiting for the close to finish would block the redirect handler. Instead, I set connectionStatus to "status.disconnected" right after asking for the close and before storing the new manager URL. I still need to check that the async close, when it completes, does not overwrite the status of the new connection. Tests should set gw.net.watchdog.ping to true with a zero ping timeout, confirm the agent answers a server ping, and confirm a redirect ends with the agent connected again.